The canvas background picker doesn't build. Its adapter can't reach the per-item handlers, including the one for picking an image, and code still refers to the background type through an old nesting path. Picking an image background should work from the picker again.

Right now the image-pick handler is a private top-level class taking a BackgroundsFragment receiver. In Kotlin, a private top-level class is visible only inside its own file. But BackgroundsFragment builds its contentAdapter in another file and constructs BackgroundsFragmentImageSelectedFunction(this) there, so that reference can't resolve. The handler also imports Image through BackgroundsFragment.Companion.BackgroundType. The fragment now declares BackgroundType directly inside the class, not inside a companion object, so that import has to become BackgroundsFragment.BackgroundType.Image.

I could move the handler into the fragment's file or mark it internal. I'll drop the modifier and make it public instead, to match the color handler, the tab listener and the checked-change listener, which get the same treatment. UiUploadBackground's default type and the repo's UiNoBackground calls need the same path fix. A test should check that picking an image resolves it by id with the upload flag false, as the doc comment says.